When a server change is requested with an empty or null id, the user picks a server from the list. The change itself works, but the completion callback always reports failure. Such picks should be reported as successful, with the chosen server id.

In the completion path, when a serverChangeCallback is pending, success is computed as serverId.equals(requestedServerId). The existing comment already notes that requestedServerId is null when the caller passed null or "". Since equals(null) is false, a list pick is always reported as a failure with "SDK returned a different server id", even though the SDK selected what the user chose. The fix is to treat a null requestedServerId as "any server the SDK returns is the requested one". I considered storing the picked id from the server://<id> navigation as requestedServerId instead. The null check is simpler, and it relies only on what the SDK reports.

While touching this, I'll pass the server id to the callback only when locked is true, and "" otherwise. A failure then no longer reports the wrong server as the result. The no-callback branch still calls startGameEngine(false). The test for the list-pick flow should call changeServer("") with a callback and assert that it receives exactly one result: true, "s1", empty message.